Reading text from Word, PDF and PowerPoint files leaks resources whenever something goes wrong mid-read. If parsing a .docx or .pptx throws, or a PDF page fails to extract, the input stream and the parsed document or reader are never closed, because the close calls only run on the happy path. Repeated failed reads, such as a user picking corrupt or unsupported files, can pile up open handles and memory. Every stream, document and reader opened while extracting text should be released whether extraction succeeds or fails. The extracted text and error handling should otherwise stay the same.

Right now the DOCX path opens an InputStream from the ContentResolver, builds an XWPFDocument and runs XWPFWordExtractor over it. It then calls inputStream?.close() as a plain statement afterwards. The XWPFDocument itself is never closed at all. The PPTX path has the same shape with XMLSlideShow, which is also never closed. The PDF path loops over pages 1..numPages calling PdfTextExtractor.getTextFromPage and closes pdfReader only after the loop. So any exception from the POI constructors, the extractor, or a page extraction skips the close. The surrounding try blocks then catch it and report the generic read error, and the handles are left open.

For DOCX and PPTX I'll nest Kotlin's use blocks, with the stream on the outside and the POI document on the inside. POI's XWPFDocument and XMLSlideShow are Closeable, so use closes them, and the stream gets closed even if the constructor throws. openInputStream can return null, but use works on a nullable receiver and just skips close when it is null. The constructor would still receive null and throw, as it does today. The DOCX text becomes the value of the use chain, so extractedText keeps its var and the later trim past 4800 characters still applies. For PPTX, text stays a var declared outside and is appended inside the blocks, keeping the one-line-per-placeholder output. For the PDF I'll wrap just the page loop in try/finally that closes pdfReader. That changes the code less than reshaping it around use, and it keeps the zero-page case an empty range.

A test should feed a corrupt .docx and .pptx and check that the error result comes back and the stream was closed. It should also make page extraction throw for a PDF and confirm the reader is closed. Normal files should still produce identical text, including the "A\nB\n" page trimming.